The set-graph utility file no longer lines up with the rest of the app. It still uses older types for analytics, logged sets and date formatting, and an older screen-tracking handler. The new set-history screen, which works with workout-set entities, cannot use the swipeable row, the history entry or trackScreen without adapting types. The icon accessors and one cached icon field have names that do not match what callers expect. Java callers need a fixed, predictable facade class name. The file should compile against the app's current types, and each function should behave as it does today.

Right now this file works against a set of older types. trackScreen takes an AnalyticsTracker. When it evaluates defaults, it casts the value read from AnalyticsLocals.local to that type and registers a ScreenTrackLambda (group id 26) as a disposable effect. swipeableHistoryItem and historyEntry take a SetEntry. historyEntry builds its header with DateFormats.formatHeader(entry.date) and uppercases it with Locale.ROOT. The cached-icon functions are named roundedAlbumIcon, roundedCancelIcon, roundedEditIcon, roundedInfoIcon and roundedVisibilityOffIcon. There is also an otherIcon field of type VectorImage.

The history package now defines its events around WorkoutSetEntity: DeleteEntry and EditEntry carry one. SwipeItemContent in effects reads weightKg, weightLb, repetitions and note from that entity. That content class is built inside swipeableHistoryItem, so the entry parameter has to be a WorkoutSetEntity or the types will not meet. The composition local that AnalyticsLocals exposes now holds the app's analytics, so the cast and the parameter type become app.analytics.Analytics. The screen-view effect moves to HandlerLambda from app.ui.handlers. I keep the same id 26 and the same (tracker, screenName) arguments, and the disposable effect stays keyed on Unit. The date label comes from AppUtils.formatDateLabel. The uppercase with Locale.ROOT stays, so the header reads the same on a Turkish device.

I could keep thin aliases or adapters that convert a WorkoutSetEntity into the old SetEntry. That would double the data model in the hottest list path and leave two names for one concept, so I change the signatures directly. For the icons, I rename the accessors to the get-prefixed form callers use, and each keeps its build-once cache behaviour. I give the file an explicit @file:JvmName of SetGraphUtilsKt. Java callers and anything referring to the facade class then get a stable name, whatever the file is called.

Some edge cases need care. AnalyticsLocals.local defaults to a provider that returns null. When defaults are applied, currentTracker can therefore be null, and HandlerLambda must accept a null tracker without crashing. I need to confirm that in its implementation. The otherIcon field becomes saveIcon, and its type changes to vector.ImageVector?. Its neighbours remain VectorImage?, so that type is unclear to me. Every reader and writer of the old field needs a look so that nothing still assigns a VectorImage there. Because it is a @JvmField, its name is part of the facade class's API too. The restart-group keys and the changed/defaults bit handling in trackScreen and historyEntry do not change, so recomposition skipping should behave as before.

Other places have to follow. Every call site of the renamed icon functions, of trackScreen with an explicit tracker, and of swipeableHistoryItem and historyEntry must pass the new types. Any Java code that referenced the old facade class name must switch to SetGraphUtilsKt. The old import lines go away from this file. Whether the old classes can be deleted depends on other users, and I still need to check that.

A test should pin down a few things. The history header for a given date should equal formatDateLabel's output uppercased with Locale.ROOT, including under a Turkish default locale. trackScreen should register exactly one screen-view effect with the given name, both with an explicit tracker and with the composition-local default, including when that default is null. A swiped or tapped row should deliver the same WorkoutSetEntity to DeleteEntry or EditEntry. Calling each get-icon accessor twice should return the same cached instance.